In the filter screen, tapping plus on the passenger or cylinder stepper once more after reaching the last option ("7+" or "12+") leaves the label unchanged but moves the selection past it. The next minus tap then seems to do nothing. Also, one search path leaves out the chosen cylinder and passenger counts. Another sends only the last vehicle category tapped instead of every selected one. Steppers should stop at their last option, and every search should carry the same filters.

The plus handlers for passengers and cylinders check `posArrPassenger < arrPassenger.size` and `posArrCylinder < arrCylinder.size` before incrementing. That lets each index reach the list size, one past the last valid index. At that value the loop that updates the label finds no matching entry, so the label keeps showing the last option. The state has still drifted, so the first minus tap only brings the index back to the last entry. Tightening both bounds to `size - 1` stops the index at the last valid entry. The minus side and the label loop can stay as they are. The edit-filter screen has the same two stepper bounds, so I'm applying the same fix there for consistency.

In the request building, one branch sets origin, carCheck, safeCheck and vehicleType but never sets `cylinders` or `passenger`. Searches through that path therefore ignore the stepper values. I'll assign `noOfCylinder` and `noOfPassenger` there, as the other branch already does. That other branch assigns `vCategoryId`, which holds only the single category last tapped. The other branches send `vehicleCategoryIdText`, the joined list, so I'll switch to that. It is probably the value the server expects for multi-select, but I still need to check that it is filled in on this path.

Tests should pin down four things. Repeated plus taps keep the index at `size - 1`. One minus tap from the top moves the label down right away. Both request paths include cylinders and passengers. When several vehicle categories are selected, all of them are sent.